The drawer and navigation classes, plus some others such as the development-mode delegate, each validate parameters and captured values through their own null-check helpers. Some go through a `checks.NullChecks` class and others through an `intrinsics.Intrinsics` class. These helpers duplicate what the standard Kotlin runtime already provides. The code should rely on the Kotlin runtime's own null-check entry points so that every class uses one consistent set of checks and the duplicate helpers can eventually go away. Behaviour must not change: the same values are checked, with the same names reported, and the drawer, back and snackbar logic stay as they are.

In this click listener, type 0 goes back when the drawer indicator is disabled. Otherwise it closes the drawer if it is open at Gravity.START (8388611), or opens it if the activity's drawer is not locked. Type 1 goes back only once the lifecycle is at least STARTED. Before any of this, both branches validate the captured toolbar manager and activity with NullChecks.checkParameter, using the labels "this$0" and "this$1". The labels are swapped between branches because each lambda captured them in a different order. Each of the three drawer manager lookups is also guarded with NullChecks.checkNotNull.

The problem is duplication, not a bug. The same checks exist in a project-local class. Another file in the same effort imports an `intrinsics.Intrinsics` class that has its own checkParameter. The standard Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, which do exactly this job. I'm switching every call site to those rather than merging everything into one of the local classes. That way nothing project-specific has to be kept up, and the code matches what the Kotlin compiler itself emits. It probably means the Kotlin stdlib is already a dependency, but I still need to confirm it is on the classpath for these modules.

The swap has to be one-for-one. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The parameter-name strings stay exactly as they are, including the swapped "this$0"/"this$1" order per branch, because they end up in exception messages. I'm not rearranging the repeated getDrawerManager calls or the early return after closeDrawer. The exception type thrown on null may differ from what the local helper threw, and I should check whether any caller catches a specific type. The other drawer-package classes and the bootstrap delegate get the same treatment. Tests should check that each branch behaves as before with non-null captures. They should also check that a null capture still fails fast, with the same parameter name in the message.